The test javadocs in CallOutgoingTest begin with an internal "J20:" label, which means nothing to someone reading the test. The descriptions should open directly with what each test checks, so they read as plain behaviour descriptions that need no outside tracking scheme to understand.

In CallOutgoingTest, the javadoc for callRingsConnectsMutesHangsUpAndIsListed starts with "J20:", and so does the one for the missed-call test. The rest of each comment already describes the behaviour: ringing, connecting on both sides, muting, the in-call bar, hanging up, the rating prompt, and the history row that calls again; or, for the second test, a call given up while ringing being listed as missed. The prefix only ties the tests to some outside scheme. Readers who don't know that scheme get nothing from it, and it will go stale if the numbering changes.

I'll remove the prefix and capitalise the first word so each sentence still reads properly. Nothing else in the comments changes, including the note about native graphics needing a separate sandbox. Other test files probably carry the same kind of label, so I'll check them too. This touches comments only, so no test behaviour changes and there is nothing new to verify.